When the Mine tab lists downloaded themes, the cached theme config is read and parsed again for every downloaded theme just to find its like count and preview pictures. With many downloads this repeats the same work over and over while the tab fills. The config should be read once per refresh, and every downloaded theme should still get its like count, store info and preview pictures as it does now.

Today the loop over the downloaded theme folders builds a ThemeInfo for each one, marks it as a store theme, and calls the static fillFromConfig(theme) before adding it to themes. Each call runs ThemeConfigService.readCachedConfig(), builds a JSONObject, pulls the "themes" array and scans every entry for a matching "theme_name". So a refresh with N downloads reads and parses the whole config N times. I will call it once, after the loop has added all downloaded themes, and turn it into an instance method that works over the themes field. For each config entry it walks the list and fills every store theme whose name matches. The isStoreTheme guard matters because the list probably holds more than downloaded themes, and only those should take store data. Duplicate names behave as before: the old scan did not stop at the first match, so a theme took every matching entry, and the nested loop does the same. The applied flag pass and notifyDataSetChanged stay after the fill.

One behaviour shifts. The try/catch now covers the whole pass rather than one theme, so an exception, for example from previewUrls.get(0) on an entry with no previews, now stops the fill for all remaining entries, not just that theme. I should check whether that matters. A test should install several downloaded themes against a cached config and check that each shows its own like count and previews, while a non-store theme with the same name stays untouched. The shared names helper in the store test can read the Mine list for this.